The brand landing page's data binding fails to compile against the current brand landing view model. The binding still calls the old getters for the gradient start and end LiveData, the error model and the coordinator flag, and those names no longer match the view model's accessors. The page must build and stay bound to the same state so it can be wired into the app's fragment injection alongside the home, shows and networks pages.

The binding implementation reads four things from the view model. It reads the gradient start and end as MutableLiveData<Integer> and registers the start in slot 1. It reads the error model as MutableLiveData<ErrorModel>, with slot 2 watching the holder. It reads an ObservableBoolean flag, registered in slot 5. It calls getGradientStartLiveData, getGradientEndLiveData, getErrorModel and getFlag, but the view model now exposes getGradientStartLive, getGradientEndLive, getErrorData and getHasCoordinator. I only rename the calls. The types, null checks and registration slots stay as they are, so dirty-flag handling and observer wiring do not change.

getHasCoordinator also says more than "flag" did. The new injector comment says no preview coordinator is bound, as on the home page, so this boolean is probably false in that setup. The layout XML and the generated binding probably need the same renames, and that still needs a check. A test should inflate the fragment with a brand view model, change the gradient, error and coordinator values, and assert that the bound views update.